PlaylistSelection, like much of the codebase, still uses opaque helper names: `p20` for the sequence mapping step and `zm0` for the shared equality helper. Anyone reading the playlist selection and filtering logic has to work out what these do. The wanted result is descriptive names used the same way everywhere, with no change in behaviour.

In PlaylistSelection, the entry list is built as a pipeline. The sequence goes through `ErrorQuery`, then through two `p20` steps driven by `EntryFunction` instances, and `SequencesKt.take` caps the result at 64 entries. If the result is empty, the method returns false. Later, items count as the same group when `zm0.a` finds that both the source id and the channel group match the current item. Neither name tells a reader anything. I'm renaming the class `p20` to `SequenceStep` and `zm0` to `CoreHelpers`, and nothing else in PlaylistSelection.

The rename has to happen across the whole project at once, or the build breaks. HttpTracing, ActionDispatcher, ActionRunnable3, MultiActionClickListener and SearchResultsView all call these helpers, and further files need checking too. Related opaque names such as `i50` and `kd2` get clearer names in the same pass. The constructor arguments must stay exactly as they are: each step's byte tag, the take limit of 64, and the method names `a`, `N` and `t`. A full compile catches any call site I miss. Existing behaviour tests, such as the empty-result case and the same-group filter, should still pass unchanged.